The sheet and workbook model types now expose their state through explicit accessor methods instead of Kotlin-style properties. The selection view still reads that state the old way: the active info and its fill, active and active-cell ranges, the remote zuid, the active sheet and its id, the permitted row and column limits, the sheet's associated name, and whether a range is a single cell. Until these reads are updated, the view is out of step with the model. The goal is to update them so that selection, drag, tap and merge handling behave exactly as before.

The selection view reaches into the model through property syntax: `viewModel.sheet?.activeInfo`, `getActiveInfo()?.fillRange`, `viewModel.workbook.activeSheet`, `maxPermittedRows`, `maxPermittedCols`, `activeSheetId`, `remoteZuid`, `associatedName`, and `activeRange.isSingleCell`. The model types now expose these as accessor methods. The sibling grid-layout callback view is moving the same way, to `getSheet()`, `getImages()`, `getChartList()`, `getViewportBoundaries()` and `getZoom()`. So the cause is an API shift in the model, not a logic fault in this view, and the job is a mechanical rewrite of each read to its accessor form.

I considered adding local extension properties that map the old names onto the new getters, so the call sites would not change. I am not doing that. It would hide which API is the real one and keep two spellings alive, and the other views are being rewritten to call the accessors directly. Writing `getActiveSheet()`, `getMaxPermittedRows()`, `getMaxPermittedCols()`, `getActiveSheetId()`, `getAssociatedName()`, `getActiveInfo()`, `getFillRange()`, `getActiveRange()`, `getActiveCellRange()`, `getRemoteZuid()` and `isSingleCell()` in place keeps the view consistent with the rest of the project.

The rewrite touches several paths. `extendSelectionOnMergeCellsStatusChange` reads the fill, active and active-cell ranges plus the clip object keyed by the remote zuid. `updateSelectionType` feeds the active sheet and permitted limits into `isSheet`, `isCol`, `isRow` and `getSelectionType`. The controller setup picks a key for each mode. In `onTap`, every `RangeSelectionImpl` is built from `getActiveSheet()!!.getAssociatedName()!!`. The `isGRangeSelected` check compares span against `getMaxPermittedCols()-1` and `getMaxPermittedRows()-1`, and the edit-mode exit test uses `isSheet` with the same limits. `updateSelectionRange` builds its controller, adds the multi-range or selection, and reads the active range and cell afterwards. The null-safety pattern has to carry over exactly. Where the old code used `?.` or `!!`, the new call keeps the same operator, so a missing sheet or name still yields null or throws at the same point it did before.

There are a few places to be careful. The formula controller is keyed by `getActiveSheetId()`, while the range-selector and multi-range controllers use the sheet's `getAssociatedName()`. That split has to stay intact. The secondary-button check now calls `isSingleCell()` as a method. The early `return null` from inside the `apply` block still leaves `onTap` before the selection updates. In onTap, the active-range read still calls `getActiveInfo()` without a safe call on the result, as before. A few reads still use property form after `getActiveInfo()`. These are the drag log line (`getActiveInfo()?.activeRange`) and the `actRng`/`actCell` reads in `updateSelectionRange`, and I need to check that the active-info type still resolves them that way.

Other files are moving at the same time. The grid-layout callback view already switches to `getSheet()` and the sheet accessors, and probably other consumers of the workbook and sheet types need the same treatment. A project-wide build is the real check here, since any read I miss fails there rather than at runtime. I'll also search for remaining `.activeSheet`, `.maxPermittedRows`, `.maxPermittedCols` and `.associatedName` reads on these types.

A test should pin down that behaviour is unchanged. A full-column range with 100 permitted columns, spanning 0..99, should still make `isGRangeSelected` equal 1 and end edit mode. A right click on a multi-cell active range should still open the context menu and return null. Range-selector mode should still register the multi-range under the sheet's associated name. The merge-status path should still extend the fill range when one exists.